The DotCode encoder produces wrong symbols in several cases. In binary mode, a pending group that holds only zero-valued bytes is never flushed, and when flushed its leading zero codewords are silently dropped. Separately, the structured-append/macro header "[)>" plus record separator is detected only at the start of the text, not at the current position. The output needs to decode back to exactly the input data.

Right now the binary-mode flush loop runs while state.accumulated > 0, repeatedly taking the value mod 103. That means any leading zero codewords vanish, and a group whose first byte is zero loses that byte entirely. The comment even admits it. The same zero-value assumption shows up earlier: the "flush needed" check tests state.accumulated != 0, so a group made only of zero bytes is never flushed. The correct invariant is that a group of n characters always produces n+1 base-103 codewords. So I key everything off state.accumulatedCount. The flush check becomes accumulatedCount != 0. The loop emits exactly accumulatedCount + 1 codewords, or none if the count is zero. This keeps the leading zeros, and the existing reversal or ordering of codes after the loop presumably still applies unchanged. I should check that accumulatedCount gets reset after flushing, wherever it is maintained.

The structure header check has a separate bug. StringUtil.startsWith(text, ...) looks only at index 0, even though the condition also allows pos[0] > 0 after an FNC3. I'll use text.startsWith(prefix, pos[0]) so the match happens at the current position. Tests should encode a binary run that starts with a 0x00 byte, and one made only of zero bytes, then confirm the decoded output. A third test should place a "[)>"+RS header right after an FNC3 partway through the text.